The view binding classes, including the one for BillingInformationFragment, look up their views through helpers with unclear one-letter names such as Utils.c. A reader cannot tell whether a lookup is required or optional, or whether it casts the view. The binding classes should call the descriptive ButterKnife helper names instead, so that each field clearly shows how it is bound. The bound views and their behaviour must not change. This matters because these classes are being brought in line with each other and with the standard ButterKnife API.

Today the BillingInformationFragment binding constructor fills eight fields through Utils.c. Each call passes the source view, an id, a "field '…'" description and a target class. The fields are mIbBack, mPaymentMethodTv, mTvTitle, the three billing information text views, hadBillingLayout and processingLayout. The name c says nothing about what the lookup does. In the companion VerifyCurrentPinFragment binding, c marks the required typed lookup and b marks the optional one. So c here means a required lookup with a cast to the given class. The sibling binding classes are moving to findRequiredViewAsType, findOptionalViewAsType and findRequiredView. This class would be left as the odd one out if it stayed on c.

Every field in this binding is bound with c, and none with b or a bare lookup. So each call maps directly to Utils.findRequiredViewAsType, with the same id, description string and class. Nothing here should become optional. If the layout lacks one of these ids, binding should still fail loudly, just as it does today. I am keeping the arguments exactly as they are, because the description string is what appears in the failure message. I am not switching to plain findViewById with manual casts. That would drop the clear missing-view error and stop matching how the other binding classes are written.

The import that provides Utils in this file still needs a look. In PlayerFragment_ViewBinding the helper came from butterknife.c.a and has to move to butterknife.internal.Utils, so this file may need the same fix. The unbind override here may also still be named a(), as PlayerFragment's was, and would then need renaming to unbind(). A test should inflate the billing information layout, bind it, and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws an error that names the field.